The identity-keyed maps and sets are made in different ways across the scheduler and planner. Some go through `IdentityCollections.newIdentityMap()` and some through `MapUtil.newMap()`, `MapUtil.newSet()` or a bare `newMap()`. Please consolidate on one shared identity-collection entry point, so that every per-target map and set is plainly identity-keyed and built the same way.

In PlanScoring, buildPriorityComparator builds `seedOrder` through `IdentityCollections.newIdentityMap()`. The comment says it is keyed by identity so that equal but distinct targets each keep their own index. ScheduleContext uses the same object-qualified call, while the scoring, seasonal and allocation code calls `MapUtil.newMap()`, `newSet` or an unqualified `newMap`. The names differ even where the intent is the same per-object keying. I'll switch everything to a single top-level `newIdentityMap` (and `newIdentitySet`) in the collections package. It reads as identity-keyed at every call site and removes the object wrapper. Here that means swapping the import and the one constructor call. The comparator's behaviour should stay the same.

I still need to check that the `MapUtil` helpers really were identity-based. If any were plain hash maps, callers relying on `equals` lookups, such as `FilterPlan` sets, would change behaviour. A test should pin this down: two equal but distinct targets keep separate seed indices and order by their position in the pool.